Ticking "keep me logged in" on the login screen saves the wrong data. It stores whatever is typed in the username box and whatever account id the app holds at the moment of ticking, before any login has succeeded. A later successful login then updates only the account id. The saved username and account id can therefore belong to different attempts, or to no valid login at all. Separately, if the server's login reply is not JSON or lacks an expected field, the app crashes instead of treating it as a failed login. Both need fixing.

Right now the keepUserLogin checkbox has a change listener. When it becomes checked, it writes USERNAME from et_login_username and USERID from AppLevelData.accountId into the preferences. That happens at tick time, when no login has been verified, so the account id is whatever is left over. The username may also be something the user goes on to edit or mistype. Both login paths, the local database one and the server one, write only USERID on success when the box is checked. The pair in preferences can drift apart. Fixing the listener is not enough, because any value written at tick time is unverified. So I drop the listener and save the pair only at the two success points. In the local path I use t[0].username together with t[0].userId. In the server path I use acc_id together with the username the task already holds, which I still need to check is the one that was sent. A short comment at the old listener's spot explains where saving now happens.

The server reply handling in onPostExecute calls JSONObject(value), getString("message"), getBoolean("error") and getJSONArray("data"). Any of these throws JSONException on an HTML error page or a partial body, and that exception kills the app on the main thread. I parse leniently instead. A non-JSON body becomes an empty object. A missing "error" defaults to true. A missing "message" gets the fallback text "some went wrong try again", and a missing "data" becomes an empty JSONArray. So a malformed reply takes the existing error branch and never reaches the success code. The settings and main page screens get the same try/opt handling, so the app treats bad replies the same way everywhere.

A test should pin down four things. Ticking the box without logging in writes nothing. A successful local or server login with the box ticked stores both USERNAME and USERID from that login. A login with the box unticked stores neither. A reply that is plain text, empty JSON, or JSON missing "error" does not crash and is handled as a failed login.